The entity and bean classes carry many accessors that nothing calls. Setters and getters are never used, and the same goes for some fields and helper methods. They add noise and hide which properties the app really reads. Prune the unused members across these classes without changing behaviour.

InfectiousDiseasesEntity pairs each getter with a setter for id, name_en, name_cn, sortname_en and sortname_cn. The setters look like stock bean boilerplate, and I expect nothing calls them. The objects are filled some other way, probably by reflective parsing or SQL mapping that writes the fields directly. That is something I still need to confirm before I delete anything. The same pattern runs through AllergyEntity, ICDEntity, the Geography entities, the log entities and others, so I am treating this as one sweep and not a single-file tweak.

I keep every getter that has callers. I drop only the setters here, and in sibling classes I also drop getters and fields that turn out to be dead. Before I remove any method I search for references, including ones made by name through reflection or serialization. The fields stay, so any mapping that writes them directly keeps working. The check is a full compile, then a run to confirm the lists still load and display.